The base fragment that holds a view binding keeps that binding alive after its view is torn down. It is released only when the fragment itself is destroyed. Fragments on the back stack therefore hold onto a stale view hierarchy and leak it. The binding should be released as soon as the view goes away.

Today BindingFragment creates its binding when the view is created and sets it back to null only in onDestroy. A fragment can lose its view and keep living, for example while it sits on the back stack or is detached. In that window the binding still references the old root and all its child views, so the whole view hierarchy stays in memory. It also means getBinding quietly returns dead views instead of throwing, since the field's doc only says it throws before onCreateView and after onDestroy.

I plan to override onDestroyView, call super, and null the binding there. That matches the view lifecycle. When the view is recreated, onCreateView builds a fresh binding anyway. I'll keep the null assignment in onDestroy as a harmless second clear and update its comment and the field doc to name onDestroyView. A test should confirm that getBinding throws after onDestroyView while the fragment is still alive, and that it works again after the view is recreated.